The lesson details screen no longer builds against the helpers it depends on. Its calls to the translation helper, the voice model defaults, the chat message model and the response callback no longer match those helpers' current shapes.

Separately, every OpenAI chat request on this screen is sent to a fixed, hard-coded endpoint. Other screens now read that endpoint from the app's key/settings configuration (the `OPENAI_URL` entry) and fall back to the standard OpenAI address when it is missing. This screen should do the same, so the endpoint can be changed in one place.

Right now `LessonDetailsViewModel` has three request builders that call `.url(...)` with the literal OpenAI chat-completions address. One generates an idea, one sends the user's message, and one corrects the user's text. The same literal also appears in the translation helper, `GenerateWordsOrPhraseViewModel` and `WordDetailViewModel`. `SecureApiKeyManager` is gaining a lookup that reads `OPENAI_URL` from its loaded keys and returns the usual address by default. I will point all three builders here at that lookup instead of keeping the string. That way a different endpoint only has to be configured once, and this screen stops being the one place that ignores it. Passing the context is needed because the lookup initializes the manager before reading. I still need to confirm that each of the three functions has a usable `context` in scope.

Several other call sites in this file also drift from the APIs they use. `TranslationRequester.translate` names its parameters `fromLang` and `toLang`, not `fromLanguage` and `toLanguage`. So the named arguments in the translate call have to be renamed, while the "French" to "Albanian" values stay the same. The chat message constructor is called with `showTranslate = false` in three places. The model's field is `showTranslation`, so those three constructions, for the AI reply, the user message and the finished streamed reply, need the new name and the same `false` value.

The voice fallback currently reads `VoiceModels.femaleVoice1`. That default appears to be reached through `VoiceModels.INSTANCE` now, which the new Google TTS manager also uses. The reason for this form is unclear, but I will match it both in the initial `selectedVoice` state and in `refreshSelectedVoice`, so the two cannot drift apart. The saved voice from `UserDefaultsManager` still wins when it is present.

The two `ApiResponseCallback` lambdas, `generatedIdea` and `correctedText`, rely on type inference. That inference no longer resolves, probably because the callback's type parameter is generic and the compiler cannot infer it from the lambda body. `WordDetailViewModel` runs into the same problem and spells out its result type. Here I will annotate the parameters as `String?`, which matches the existing `!= null` checks in both bodies. I prefer that to making them non-null, because a failed request has to reach the else branches, which already handle a missing result.

For edge cases, the null branch in both callbacks stays as it is, so a failed idea or correction still falls back the way it does today. If `OPENAI_URL` is missing from the configuration, the default keeps behaviour the same as now. If it is present but malformed, OkHttp's `url()` will throw while the request is being built. I am noting that for whoever writes the configuration, not handling it here. The Authorization header still comes from `openAIKey`, which now has a property accessor in the manager, so that line stays untouched.

A test should check that with no `OPENAI_URL` entry the built request targets the default chat-completions address, and that with an entry present the request uses it. It should check that the fallback voice equals `femaleVoice1` when nothing is saved, and that messages are created with `showTranslation` false. Finally, it should check that a null callback result still routes to the existing failure handling in both the idea and correction paths, not to the success branch.